The wallet subscription checkout interactor no longer matches the subscription checkout request and API call it uses, which have moved to the shared checkout model and now take different parameters. The interactor needs to build the request the new way so that subscribe, upgrade and prolongation checkouts keep working. Behaviour should be unchanged: card id only for cards, the payment kind derived as before, wallet balance honoured, no bundle chosen here. Mobile payments should now tell the server they are Apple Pay, and a currency must always be supplied.

Today checkoutSubscription builds a SubscriptionsCheckoutRequest with welleLorId, planId, subscriptionType, couponCode, paymentMethodType, tips, cardId, useWalletBalance and a nullable currency. It passes this to ixbeVexApi.subscriptionsCheckout under the argument name request. The request now probably comes from the shared checkout model. It names the same data welleLor, subscriptionId, type and paymentKind. It has no coupon or tips fields. It adds bundleId, availableMobilePaymentKind and mobilePaymentKind, and it wants a non-null currency. The API method's parameter is now subscriptionsCheckoutRequest, so the named argument has to follow.

I map the existing values straight across, so the card id, the wallet flag and the derived payment kind keep their current meaning. Coupon and tips were always null, so dropping them loses nothing. bundleId stays null because this flow never picks a bundle and the server falls back to the subscription's own, the same choice the sibling payment interactor makes for CreateSubscriptionPaymentRequest. I leave availableMobilePaymentKind null because nothing here offers a choice. For mobilePaymentKind I check whether paymentOptions.paymentMethod is PaymentMethod.Mobile and send ApplePayOption.APPLE_PAY if so, otherwise null. Apple Pay is the only mobile kind, so I don't switch on the mobile sub-kind. If another kind is ever added, this line has to change.

Making the currency parameter non-nullable pushes the requirement onto callers, and each of them still needs a look to see where its currency comes from. The interface in the core module probably has to change its signature as well. A test should check that a card payment sends its id and no mobile kind, and that a Mobile payment sends APPLE_PAY with no card id. It should also check that cash and wallet send no kind, that bundleId is null, and that useWalletBalance and currency reach the API unchanged.